The system push message mapper no longer compiles. The message model types it builds have renamed some properties: the official message summary id, the withdrawal order id on a mapped message, and the show-time flag on list items. The mapper must construct them under the current names, with the same mapping behaviour as before.

SystemPushMessageMapper builds OfficialMessageSummary with `id = message.id`. It passes `withdrawalOrderId` when building a message. When it computes timestamp visibility it calls `item.copy(showTime = ...)`. The target types now use `messageId`, `withdrawalReceiptOrderId` and `showTimestamp`, so these named arguments no longer resolve. The simplest fix is to rename them at the call sites. Keeping old-named aliases on the models would blur the model API, so I am not adding any. Other parts of the project are being brought into line with reshaped APIs at the same time, for example MessageViewModel now reads `ImManager.isLoggedIn` as a property.

The logic stays exactly as it is. The withdrawal id is still set only when the notice id is greater than 0 and the status is AWAIT_FINISH. A timestamp still shows when there is no previous item, when the previous timestamp is 0 or less, or when the gap is at least 300 seconds. A test should pin down both behaviours under the new property names. Any other callers that use the old names still need checking.